The SDK's task classes report failures using bare numeric literals such as 302070 in MonitorTask and 302020 in MuteTask. Each code is repeated on every failure path of its task and then again across the other task classes. This makes the codes hard to find, easy to mistype, and impossible to keep consistent with any published list. Each task's error code should come from one named, shared definition. The values callers receive must stay exactly the same.

MonitorTask currently builds every FYError with the literal 302070. It does this in five places: on a non-200 HTTP response, when ResultVO reports failure, and in the IOException, JSONException and generic Exception handlers. A comment above the first use notes that all failures of this task share that code. MuteTask, DialPeerTask, DialPstnTask, JoinChannelTask and DialBackTask follow the same pattern with their own literals: 302020, 302030, 302050, 302010 and 302060. Nothing ties a number to its meaning, and nothing prevents two tasks from drifting or colliding.

I'll replace each literal with a named constant in a central FYErrorCode holder in com.beltanex.sdk, next to FYError. MonitorTask would use MONITOR_ERROR. I could instead keep a private constant in each task, but that only localizes the problem. Callers would still have no public name to compare against, and the tasks couldn't be cross-checked. The constant has to be an int with the same value as the old literal. That keeps FYError's constructor and every downstream consumer unchanged. The messages ("IO error", "Invalid data", the HTTP code text) stay as they are.

Every task file needs the new import and the substitution on all of its failure paths. Missing one path would leave a stray literal. Any remaining task files should be checked the same way. A test should pin each constant to its historical number: MONITOR_ERROR to 302070, MUTE_ERROR to 302020, DIAL_PEER_ERROR to 302030, DIAL_PSTN_ERROR to 302050, JOIN_CHANNEL_ERROR to 302010 and DIAL_BACK_ERROR to 302060. It should also confirm that a MonitorTask failure still surfaces 302070 through notifyFailure.